The search-area test fixture has turned into a general helper bag. Tests outside the search screens, such as the bizcomm detail, map, report and number-check tests, reach into it just to toggle simulated network connectivity or to read shown texts. Network toggling should live in a shared testing helper that any test can use without depending on the search fixture. Those tests should behave exactly as before.

Right now BizcommReportNumberCheckActivityTest calls SearchAreaFixture.setOnline() before tapping confirm in the SMS-auth dialog, and SearchAreaFixture.setOffline() once the started BizcommSmsAuthActivity intent has been checked. The comment notes that the tap only starts the screen and sends nothing. The network switch has nothing to do with the search area. It lives in SearchAreaFixture, and now many bizcomm tests depend on that class for it. I'm moving network control into a general testing helper, TestEnv.setNetwork(boolean). It takes one boolean rather than keeping two named methods, so callers state the connectivity they want directly.

In this file the change is just the import plus swapping the two calls. Order matters: the test goes online for the confirm tap, then offline before receiveResult, so the later verification reply still runs under the offline condition it expects. The other bizcomm and search tests get the same replacement, and shownTexts and findList move to a shared view helper. I still need to check whether anything else calls setOnline or setOffline. No new test is needed. The existing assertions on the started intent's class and PHONE_NUMBER extra should keep passing unchanged.